Tapping a link on the offline ad page can crash the app. A link that contains "{{" but no closing "}}" after it breaks the in-app activity handling. An external link with no app on the device to open it also breaks it. Such links should be ignored quietly instead.

In OfflineActivity's link handler, any decoded URL containing "{{" goes down the in-app branch. That branch takes the substring from just after the first "{{" to the last "}}". If "}}" is missing, lastIndexOf returns -1. If it sits before the "{{", the end index falls before the start. Either way, substring throws, and probably nothing catches that. The other branch hands the undecoded url to ACTION_VIEW and calls startActivity bare, so a device with no handler throws ActivityNotFoundException. I tighten the test so the in-app branch runs only when the last "}}" comes after the first "{{". Anything else falls through to the external viewer. There I catch ActivityNotFoundException around startActivity and print the trace. Both branches still return true.

The same two fixes belong in the other screens' ad handlers, which share the pattern. Those screens should also resolve the name through the stricter MainActivity.appActivityClass, now static, rather than a raw Class.forName. Whether the lookup inside OfflineActivity's in-app branch does the same still needs a look. One edge case is "{{}}": it passes the new test and yields an empty name, which should then fail the class lookup and be handled like any unknown class. Tests should cover four links: one with "{{" but no "}}", one with "}}" before "{{", a well-formed in-app link, and a plain URL with no resolvable handler. None of them may crash.